The call-launch code in the plugin modules passes a bare literal 2 as the "type" extra when it opens the video and audio call screens. Readers have no way to tell what 2 means, and if the activities ever renumber their call types, these launches would quietly send the wrong mode. The launches should state their intent by name and stay tied to the activities' own definitions.

Right now the video launch and the audio launch in CallingModulePlugin each build an Intent and put "type" as the integer 2, then add self_info, orderID, servicename and the user list. Nothing in the code says what 2 stands for. I'm treating it as the outgoing-call mode of TRTCVideoCallActivity and TRTCAudioCallActivity, and I still need to check that each activity's TYPE_CALL really equals 2. ModulePlugin has the same literal in its two starters, so both files change together.

I'll point each launch at its target activity's own constant: TRTCVideoCallActivity.TYPE_CALL for the video screen and TRTCAudioCallActivity.TYPE_CALL for the audio screen. I won't use one shared value for both, because the two activities may not number their types the same way. The value that gets sent should stay the same, so behaviour shouldn't change. A test should launch each screen and confirm the "type" extra it receives matches that activity's TYPE_CALL.